The shared test base for the app's job tests only delivers remote keys to the activity, and only what a view consumes has any effect. That does not match a TV. When a dialog is up, its window should get the keys. An arrow key that no view takes should move the focus the way Android's view root does. Tests also start in touch mode, which a TV never is. Because of this, tests cannot walk the side menu, reach items in dialogs or check where the focus lands. The helpers should behave like a real remote on a TV, for every test and for the start launcher.

Today `press` in JobTest sends an ACTION_DOWN and an ACTION_UP straight to `activity.dispatchKeyEvent`, then waits with `idle(300)`. Nothing else happens. Three behaviours of a real device are missing. First, a showing DialogFragment's window is what receives keys, but the test always hits the activity. Second, a D-pad key that no view takes is turned by the view root into focus movement, and that step is skipped. Third, the test runs in touch mode, so `requestFocus` on many views does nothing the way it would on a TV.

The start launcher already works around the second and third problems inline. It calls `setInTouchMode(false)`, and after an unhandled arrow key it calls `focusSearch(direction)?.requestFocus(direction)` on the focused view, or `requestFocus(direction)` on the decor view when nothing has focus. I want that logic in one place. So I'm moving the touch-mode switch into the `@Before` of JobTest. I'm also folding the focus fallback into `press`, so the launcher can extend JobTest and call `press` instead of keeping its own copy. I also considered having each test focus views directly, but that would not show whether the app's own key handling gets there, and that is exactly what these tests should check.

For dialogs I add `topDialog`. It takes the last shown DialogFragment whose dialog `isShowing`, using the existing `shownFragments` ordering, which is innermost last. `press` sends both key actions to that dialog if there is one, and to the activity otherwise. The focus fallback works on the decor view of that same window, because searching the activity's tree while a dialog is up would move focus behind the dialog. I pick the dialog again for each key code, since a key can open or close one partway through a sequence. The direction map only covers the four arrows, so CENTER, BACK and letters never trigger a focus move. `handled` is taken from the DOWN event only, because the view root decides on the down key.

On top of that come a few navigation helpers. `focused` returns the focused view of the top window. `pressUntilFocused` keeps pressing one key until the focused view's `texts` contain the wanted string, checks once more at the end, and fails with the current focus in the message. The bound keeps a broken focus path from looping forever. `openMenuItem` presses LEFT from a page into the menu, goes UP until "Tìm kiếm" has focus, then DOWN to the named item, and presses CENTER. This drives the menu the way a user would, not by calling click handlers.

The change depends on work in the app itself. MainActivity's `gotoOutsideMenu` has to show the setting and exit buttons before it focuses them. `closeMenu` has to hand focus to the page on top once its transaction has run, through `handleCurrentTopPageFocus` and `topScreen`. A back-stack listener has to close the details view when BACK pops it. The launcher also needs rewriting to extend JobTest and call `press`. Other tests that relied on keys always going to the activity probably need a look.

Tests should pin down the following. BACK on a details page brings the home rows back into view, hides `flDetail`, and leaves focus in `fl_main`, which the renamed `contentDetailsAndBackToHome` now checks. Walking the menu with `openMenuItem` should land on the right page with focus inside it. Keys pressed while a dialog shows should reach the dialog and not the page behind it.